PageLayout builds its per-page DmlShape through setParent, setGeometry, setBounds and getFrame, names that no longer match how the shape's slots are reached elsewhere. Page shapes should be attached, filled in and offset exactly as before, but through the accessors the rest of the layout code uses.

Today, for a non-empty chunk, PageLayout makes a new DmlShape(0) and parents it to the context's root shape. It takes its geometry from chunk.getShape() and a copy of chunk.getBounds() as its bounds. It then shifts that frame with applyOffset, after which EdgeDecoratorBase.create(pageParams, getLayer()) decorates it. The shape class itself now reads geometry through getCompatibility() and rotation through getPageSetup().getRotation(). LineLayout moves to attachShape, and ShapeBuilder to attachShape and setCompatibility as well. So PageLayout has to follow: attachShape for the root parent, setCompatibility for the chunk's geometry, setPageSetup for the copied bounds, and getPageSetup for the offset.

I could keep the old names as thin aliases on the shape. But that leaves two ways to reach one slot, while every other caller is moving over, so I'd rather switch this call site directly. Offsetting the object returned by getPageSetup has to change the bounds stored on the shape. Passing a copy keeps the chunk's own bounds unshifted. A test should pin three things: the returned shape carries the chunk's bounds plus the page offset, the chunk's bounds stay untouched, and a null or empty chunk still yields null.